The Quran repository's request methods declare and chain their reactive return values through names like O000o00 and O000000o. These names are unclear and do not match the reactive library's usual public API, and the Quran API interfaces it calls use similarly unclear types and annotations. This makes the networking layer hard to read, hard to maintain and fragile against the real library. I want the repository to use the standard reactive stream type and operator names, matching the API interfaces and the other repositories, while keeping every method's behaviour, including the null returns, exactly as it is.

Right now QuranRepository imports io.reactivex.O000o00 and declares every public method with it: fetchQuranInfo, playSection, pauseSection, resumeSection and searchArticles. Each one calls a method on the Quran API and then calls O000000o(RxSchedulers.applySchedulers()) on the result. I can't tell what these names refer to. They are not the names a reader expects from the reactive library, and since the API interfaces are moving to the library's Observable type, the repository has to follow or it stops type-checking.

The fix is to import io.reactivex.Observable, use it as the return type everywhere, and replace the O000000o call with compose. That is the operator that takes the transformer RxSchedulers.applySchedulers() probably returns. I considered adding a small local alias or helper that wraps the scheduler application, but that would bring in yet another name. The plain library type and operator are what QuranApi, QuranApiService, RegimentRequests and MonthCardRepository move to, so using them keeps the modules consistent. I'll confirm that applySchedulers really returns a transformer typed for Observable, so that compose infers HttpResponse<T> without casts.

The behaviour has to stay exactly as it is. playSection, pauseSection and resumeSection still return null for a null section. pauseSection and resumeSection also return null when the remaining time is not positive (remainTime <= 0). Callers depend on checking for null before subscribing, so I won't turn these into empty streams here. That would be a separate decision. The maps stay the same: duration and countdown keys, the debug log in pauseSection, and the search key passed through unchanged even when it is null or empty.

The Quran API interface has to change along with this. Its methods need to return Observable, and its request annotations need to become the usual GET, POST and Body, with the same paths. QuranApiService gets the same type change. The Regiment and MonthCard repositories follow the same pattern, and anything else in the project that still uses O000o00 or O000000o needs a look, because callers that store these return values in typed fields would otherwise break.

A test should check that each repository method returns a non-null Observable when given a valid section. It should check that null comes back for a null section, and for pause and resume when the remaining time is zero or negative. It should also confirm that the request body holds the expected keys and values, for example duration and countdown both equal to the total time on play. A compile-level check that the interface's paths and HTTP methods are unchanged would catch an accidental route swap.